The position list adapter no longer compiles against the current core and position-setting APIs. The display helper it uses for dp-to-pixel conversion is gone in favour of a density helper. The column setting manager is no longer reachable through its old nested accessor. Update the adapter so the position list builds again and keeps the same column width and divider margin behaviour.

Right now PositionListAdapter does two things through APIs that no longer match. When it binds a group row, it sets the scroll_layout width to the total configured column width for the account's broker, passing null as the broker when no account is set. It gets that width through PositionColumnSetting.ColumnSettingManager.getInstance(). In bindSplitView it sets the split view's left margin through DisplayUtils.INSTANCE.dpToPx. The position setting singleton is now reached from Java through PositionColumnSetting.Companion.getInstance(), so the nested accessor is probably gone. dpToPx now lives on DensityUtils as a static call. AssetsPositionListView and TradeAdSenseDialog move to the same calls, so I'm following that pattern. I'm not adding a shim that keeps the old names alive.

The logic stays exactly as it is. The null broker still goes through to getTotalColumnWidth, and marginRes still goes to dpToPx with the context, as before. One thing I still want to check is that DensityUtils.dpToPx(context, int) treats its argument the same way DisplayUtils did. The parameter is named marginRes, so it could be a dimension resource id rather than a dp value, and I'm not changing that here. The import swap from DisplayUtils to DensityUtils comes with the call change. A test should pin two things. First, a group row's scroll width equals getTotalColumnWidth both with and without an account. Second, the split view margin matches the earlier pixel value.